The Firebase instance ID service overrides a method named a() and calls FirebaseInstanceId.a().d(). The SDK never invokes a(), so token refreshes are not logged, and the odd names are unreadable. The service should run on every token refresh and log the refreshed token.

Right now MyFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides a(), which logs "Refreshed token: " twice under the "FirebaseIDService" tag. The token comes from FirebaseInstanceId.a().d(). The names a and d are unclear. Against the public Firebase API, the refresh callback is onTokenRefresh(), the singleton accessor is getInstance() and the token getter is getToken(). If the base class has no a() to override, the @Override either fails to compile or the method never runs. So I rename the override to onTokenRefresh() and use getInstance().getToken() for the token.

The log line is logged twice, and that stays as it is; this change is only about the naming. Other files in the project probably use the same short names against Firebase or Android APIs, and each of those needs a look. A test should check that the service compiles against the real SDK. It should also check that when onTokenRefresh() is invoked, the message "Refreshed token: " followed by the token appears under the "FirebaseIDService" tag.